The habits tab and the create/edit habit form have no view models registered with dependency injection. Until they are, the app cannot build either screen. Users need to track habits by logging days and seeing streaks, and to create, edit and delete habits. That needs the habit screens to resolve their view models the same way the other screens do.

ViewModelModule is an abstract Dagger module. It binds each screen's view model into a map keyed by ViewModelKey, and the last entry today is MemberListViewModel. The habit tracker screens, HabitTrackerViewModel and CreateEditHabitViewModel, have no entries. A factory that looks up view models from this map probably finds nothing for them and fails when the screen asks. I follow the existing pattern and add two @Binds @IntoMap methods, one per class, each keyed by that class. I don't write provider methods, because both view models take their use cases through constructors. The test builds HabitTrackerViewModel from the record and streak use cases, and the form from the create, edit, delete and load use cases. Each of those constructors is probably annotated with @Inject; I still need to check that.

Dagger also needs to know how to build those use cases and HabitTrackerRepository, so their bindings or @Inject constructors need a look too. The behaviour test constructs the view models directly. It covers logging a day updating the week and the streak, and it covers the create, edit and delete flow, including refusing a nameless habit. The binding itself is mostly checked by Dagger at compile time.